The first step of the forgot-login-password flow is out of step with the shared framework and app-wide classes. Other screens, such as registration/open-account, bind-card and basic-info, are being moved onto one consistent set of names for the file-storage helper, the countdown listener and its finish callback, the captcha base URL setting, and the session's logged-in and session-id fields. This screen still uses the old names, so it will not build alongside them. It needs to match the rest of the app without any change in behaviour: captcha download, re-enabling the get-code button after the countdown, and logging out from the message dialog.

Right now this activity reaches into several shared pieces under names that the other screens are dropping. It implements CountDownHelper.CountDownListener and overrides enableGetCodeIfPhoneValid. That callback re-enables getCodeTextView only when PhoneNumberValidator accepts the phone field. It builds the captcha download directory with StorageUtils.getDir and StorageUtils.getRootDir("ifa"), and it prefixes the captcha URL with AppConfig2.captchaBaseUrl. In the message dialog's click handler it clears UserSession.loggedIn and UserSession.userToken, together with the saved login phone and the sd pref.

Registration, bind-card and basic-info are all moving to CountDownHelper.OnCountDownListener, and registration also moves to FileUtil and to UserSession.isLoggedIn and phoneNumber. Basic-info already imports FileUtil, so that helper exists. Once those screens are on the new names, this file will break.

The fix is mechanical. I switch the import to FileUtil and call FileUtil.getFile(this, "download", FileUtil.getFileName("ifa")). I implement OnCountDownListener and rename the override to onCountDownFinish. I read AppConfig2.captchaUrl, and I write UserSession.isLoggedIn and UserSession.sessionId. I could keep compatibility shims on the shared classes, but that would leave two names for the same thing across the app. The other screens are clearly converging on a single spelling, so following them is cleaner.

Each replacement has to mean the same as what it replaces, not just match in name. onCountDownFinish should fire at the point enableGetCodeIfPhoneValid used to. The FileUtil pair should resolve to the same download directory under the "ifa" root. captchaUrl must still end where a query parameter can follow, because "kgw_t=" is appended directly to it. sessionId should be the field that userToken used to hold. I'll check each of these in the shared classes rather than assume it.

The comment above the URL construction still names captchaBaseUrl, so it is worth a look to keep it accurate. Beyond this file, anything else that implements the countdown listener or touches these UserSession fields needs the same treatment. A test should pin down a few things. When the countdown finishes, the get-code button should enable only if the phone number is valid. The captcha URL should carry the signed t, sign and sid values plus w=100 and h=34. Confirming the dialog should leave the session logged out, with an empty session id and a cleared login phone before LoginIndexActivity starts.